The list adapters set view visibility with bare integers like 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and comments end up spelling it out. ContactListAdapter and the other adapters should state visibility with Android's named View constants, so each row's show and hide logic reads plainly and a wrong value stands out in review.

In ContactListAdapter's row binding, the divider gets setVisibility(4) and the hidden label gets setVisibility(8). Then, depending on isAdded, either the add button or the added label is set to 0 and the other to 8. The behaviour is right, but the meaning lives only in the numbers and in a comment that spells them out as INVISIBLE and GONE. I swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, keeping the exact value at every call: 4 becomes INVISIBLE, 8 becomes GONE, 0 becomes VISIBLE. Getting INVISIBLE and GONE mixed up would change layout, since INVISIBLE keeps the divider's space and GONE removes it.

I use the framework's constants rather than adding local ones, because View is the type these calls expect. The same substitution goes through the other adapters and the image loading listener so the codebase reads one way. In MessageListAdapter, the comment that explains 8 as View.GONE becomes redundant and gets trimmed. View probably needs an import check in each file, though these classes likely already use it for getView. Nothing changes at runtime, so row behaviour tests are enough. For this adapter they should check that the divider is INVISIBLE, the hidden label is GONE, and the add button and added label switch correctly with isAdded.